The shared fragment base class in the base library is named BaseFragment2. The name says nothing about its role, and it sits awkwardly beside BaseLibraryActivity and the member module's own BaseFragment. Rename it so the library's base classes follow one naming pattern. Update every fragment, presenter and activity that refers to it, including the friend-selection screen. The app must build and behave exactly as before.

SelectedFriendsActivity holds its list fragment in a field typed as the library's BaseFragment2. It looks that fragment up by the tag "BaseFragment" so a recreated activity reuses the restored instance. When the lookup finds nothing, it creates a FriendListFragment through Fragment.instantiate, passes type and peoples as arguments, and adds it to fl_activity_common. Both the lookup and the creation cast to BaseFragment2. That is the only reference in this file, so only the import, the field type and the two casts change. The tag string stays "BaseFragment", because the tag is a lookup key for restored fragments and not a class name. Changing it would orphan fragments that were saved under the old tag.

I am renaming the class rather than adding an alias subclass. An alias would leave two names for the same base, and the point is to line the library up with BaseLibraryActivity. Every other user has to move in the same step: the member module's BaseFragment, PlaceholderFragment, ArticlePresenter's constructor, RelationShipActivityNew.launch, and probably others I still need to search for. Nothing should be left referring to BaseFragment2. A check should confirm that the friend list survives rotation with a single instance and still receives its type and peoples arguments.